When Android restores the app's process directly into the main menu, the splash screen never runs, so there is no interstitial ad. Asking to load or show one then crashes the app. It should do nothing instead. Separately, leaving the splash screen before its five-second delay ends should not still open the home screen afterwards.

Right now displayInterstitial calls interstitial.isLoaded() and loadInterstitial calls interstitial.loadAd() without any check. The static interstitial is only assigned in the splash's onCreate. If the process is restored past the splash, MainActivity queues a display through LoadingActivity.showAds2, and that throws a null dereference. Making sure the splash always runs first is not something I can guarantee, because the system decides where to restore. So both static entry points should skip the work when interstitial is null, and the javadoc and the comment in MainActivity should stop claiming it must already exist. Second problem: the splash posts launchHome on delayHandler. If the user leaves during the delay, the runnable still fires and opens the home screen. I'll remove that callback in onDestroy before calling super.

The test should set interstitial to null, build MainActivity, call showAds2(false) and idle the main looper. It must not throw, and the banner adView should stay visible. The existing loaded/received cases follow after that.